The pager test for gems opens the pager by building its intent directly, so it never goes through the real path: tapping a gem on the home screen. It also checks nothing about how the page looks or about the reminder offer. We want the test to start from home and tap the named gem there, as a user would. It should then confirm that the page's content sits below the toolbar with no tip covering it. After a few swipes, she should be asked about reminders for new gems, and saying yes should set one. Regressions in these places currently go unnoticed.

Right now homeGemOpensThePagerOnThatGem starts the server and gets started with two gems, MORE and FOF. It then hands GemsContainerActivity.Companion.createIntent a parsed FOF gem, a hand-picked int array and a flag. The extras the pager receives are therefore whatever the test invents, not what the home screen sends. After that it checks a pager of two pages opened on item 1 holding a FOFFragment, checks that a swipe to item 0 raises the gem view count by one, and checks that back finishes the activity. It never looks at layout, visibility or the refresh reminder.

I want the pager to come from a real tap. GemsStart gets a helper that opens home with today's gems, finds the hexagon whose subtitle matches the gem's name, taps it, and builds the activity from the intent that follows. Home's gem list holds more items than the gems passed in, so the wanted hexagon may be off screen. A scrolling helper moves the list the way a user would until the view is fully inside the list's bounds. If the view isn't found, it goes down to the end and back up, and gives up after a bounded number of steps. I keep this in GemsStart rather than the test because other gem tests can reuse it. The quiz result test, for example, needs to scroll to comment rows. I'm adding a text-finding helper alongside for the same reason.

The test uses three gems now: MORE, FOF and the quiz from SexQuizFragmentTest. There are two reasons. The pager has to reach a third page so the swipes continue past the first one. Also, a quiz page is a realistic last stop. The await on the adapter count becomes three, and the start position stays 1 on the FOF page. I also set the swipe tutorial as already shown. Otherwise the tutorial overlay would probably appear over the pager and confuse both the "no tip yet" check and the later tip check.

On opening, I check that the pager's top is at or below the toolbar's bottom. I also check that the FOF statement "Cramps are in your head" actually shows, and that neither the gem reminder tip nor the tip overlay is shown. That pins the layout: the page must not sit under the toolbar or be hidden by a tip. Next comes the existing view-count check on a swipe to 0. Then I swipe among pages 2, 1 and 2, and idle the main looper for four seconds in case the tip is posted with a delay. After that I await the reminder tip.

Once the tip shows, I check that its title is the gem_refresh_tip_title string and that its action reads dialog_yes. Tapping the action should hide the tip and mark the refresh reminder tip as shown in AppPrefs. It should also schedule exactly one alarm in the AlarmManager, seen through Robolectric's shadow. Counting the alarms pins that "Yes" really sets the reminder and doesn't just dismiss the tip. Back still has to finish the activity at the end.

Taps go through AppStart.tap rather than performClick, probably so a hidden or covered view can't be clicked by accident. The same style carries into FOFFragmentTest and QuizResultActivityTest. The GemsStart.share helper should probably be updated the same way. Imports change to match: the static gem import and Robolectric go from this test, and assertFalse, shadowOf, AlarmManager, Context, TimeUnit and ShadowLooper come in.